The "me" page of the second main-page module misbehaves on inputs that really happen. If the login response has no certification flag, tapping the quick-collection entry (fid 1038) should still show the "do certification first" tip, the same as an uncertified user sees, and not fail. If the saved "me" menu for a user holds a fid the catalogue does not know, such as 9999, the page should skip it quietly. It should show only the known entries and no toast. Sessions from older or partial server replies should still get a working page.

The wallet screens, MainPageActivity_Two_Wallet and MainWalletFragment, compare the certification and super-auth flags as getIfCertification().equals("0"), so a login body without the field throws. I am making those comparisons null-safe by putting the constant first, and a missing flag then reads as "not set". The "me" page gates entry 1038 on the same certification flag. It probably uses the same receiver-first pattern and would fail the same way, so I need to find that check and change it to match. A missing flag should lead to the existing quick_start_do_certification_first dialog. It should not open the collection screen.

The second problem is the saved menu. The page rebuilds its grid from a preference keyed by the login id plus "me_menu", holding fids separated by semicolons. It probably looks each fid up in the catalogue and assumes every lookup succeeds. That either fails or surfaces an error on an unknown fid. I want unknown fids skipped while the list is built, so the adapter counts only real entries. I could reject the whole saved list and fall back to the default menu, but that would throw away a user's valid customisation over one bad entry. Dropping just the unknown fid keeps what the user chose.

The tests should pin down both outcomes. For the flag, remove ifCertification from the fake server user and open the page. Tapping "1038" must start no activity and must show the certification-first message. For the menu, save LOGIN_ID and "1001;9999" under the per-user key, then open the page. The grid adapter must report exactly one item and ShadowToast must have no latest toast, which confirms the bad fid is dropped quietly and not reported.